The cloud endpoint addresses in ServiceUrls no longer use the old upper-case constant names. They are now plain camel-case fields. Every account, device, avatar and terminal request in CloudApiClient still refers to the old names, so the client is out of step with where the addresses now live and will not build. Each request method should point at the same endpoint it does today under the current names. Request types, tokens, parameters and callback behaviour must not change. The network layer needs to compile and keep talking to the right servers.

Every public request method in CloudApiClient starts the same way. It reads one address from ServiceUrls into a local final String url, then hands it to HttpUtils.requestWithAuth along with a numeric request type (10, 11 or 12), the params and an optional token, or, for uploadAvatar, to HttpUtils.uploadFileWithAuth with the file and the token. After that the method differs only in how it parses the result and whether it runs a token check. The endpoint is the single thing each method takes from ServiceUrls. Today it is spelled as an upper-case constant, such as ACCOUNT_LOGIN_URL, ROUTER_DEVICE_URL_C or TERMINAL_ONLINE_BLACKLIST_URL_B.

ServiceUrls now exposes these as camel-case fields, so those references no longer resolve. My guess is the naming change means the addresses are meant to be ordinary fields rather than fixed compile-time constants, perhaps so the host can differ at runtime. I won't assume more than that. Either way, each method copies the field into its local url at call time, so whatever value ServiceUrls holds at that moment is what goes on the wire. I keep that per-call read as it is.

The fix is a one-for-one rename in each method, and nothing else. I could route every lookup through a helper in this class, or cache the addresses in static fields of CloudApiClient. Both are worse. Caching would freeze the values at class load, which undoes any point of the fields being plain. A helper adds a layer for no gain when the local final url already exists. Keeping the local variable also keeps the anonymous HttpUtils.ResultCallback classes untouched, since some of them use url in log or failure paths.

The mapping has to be exact, because several names are close. The three router device addresses map as A to routerDeviceUrlA (update device name), B to routerDeviceUrlB (bind one device, type 12) and C to routerDeviceUrlC (list bound devices). The terminal online mode and blacklist pairs keep A for the set calls (type 11) and B for the get calls (type 10). Both requestUploadAvatarData and uploadAvatar use portraitUploadUrl. requestDownloadAvatar uses portraitAvatarUrl. requestTokenStatus keeps its (Map<String, String>) null cast, so the call still resolves to the Map form of requestWithAuth. requestUpdateUserInfo is an instance method, not static, and it moves to accountPropertyUrl like the rest. The request types, the token argument and the token-checked versus unchecked behaviour noted in each method's comment all stay as they are.

Other code in the project probably still uses the old ServiceUrls names. I need to search for the remaining upper-case references and update them the same way. The nearby work that moves callers from RouterConfig to RouterSession touches different classes and doesn't affect this one.

A test should pin the endpoint for each method. I would stub or intercept HttpUtils.requestWithAuth and uploadFileWithAuth, call each CloudApiClient method, and assert three things: the captured url equals the matching ServiceUrls field, the request type matches, and the token is passed or null as before. If the fields can be reassigned, one more test should change a field's value between two calls and check the second request uses the new value. That guards against anyone later caching the address. A build that compiles with no old constant names left anywhere is the minimum bar.